The appointment-publishing fragment, SendAppointmentFragment, still uses the old names of the shared helpers: the layout annotation, the dialog call, the preference read, the fragment-manager accessor and the refresh callback. Other fragments have moved to the clearer names, such as Layout and DialogUtil.showMessage. This one is now out of step with them and probably no longer builds. It should use the same names as its siblings. The form must behave exactly as before: the same validation messages, the same venue-picker navigation, the same time-picker setup and the same refresh notification once an appointment is sent.

Right now the class is annotated with @FragmentLayout(value = R.layout.fragment_send_appointment). validateInput shows its three tips through DialogUtil.showTip: pick a venue when shopId is 0, pick a time when timeTv is empty or whitespace, pick a duration when timeCountTv is empty. The venue picker passes getActivity().i() as the manager to FragmentPageBuilder, and I can't tell from the name what i() returns. The time picker reads system_time through getPerf().getValue. fireCallback calls callback.refresh() when a callback is set. The sibling fragments (order detail, post editing, post reporting) now use Layout, DialogUtil.showMessage and ClickGuard.isFastClick. That leaves this fragment referring to names the rest of the codebase no longer uses.

The fix is a straight rename at each call site, with no change in behaviour. The annotation becomes @Layout, and it already uses the value= form here, so only its name and the import change. showTip becomes showMessage with the same Chinese strings and the same activity argument. I replace i() with getSupportFragmentManager(), which states plainly what the builder gets. getValue becomes getString, and refresh becomes onRefresh. I could keep thin aliases under the old names, but that would keep two vocabularies alive and undo the point of the cleanup. I also leave timePopupWindow.a alone: its meaning is unclear and it is not part of this set of renames.

Some things still need checking. The AppointmentRefreshCallback interface and every implementer must declare onRefresh rather than refresh. getPerf().getString must return the same stored value getValue did, so DateUtil.parse still sees the same input. getSupportFragmentManager must be the same manager i() returned, or the select-ground page could open in the wrong place. The edge cases stay as they are. The null check in fireCallback still makes it a no-op before setCallback. A missing or unparsable system_time is still only logged by the catch block, and the picker is still built. The validation order and the whitespace trimming do not change.

A test should check four things. An empty venue, time or duration each brings up the matching message through showMessage, in the same order as before. Valid input returns true. Sending with a registered callback calls onRefresh exactly once, and sending with no callback does not throw. Opening the venue selector pushes SelectGroundListFragment onto the activity's support fragment manager.